The travel-home tests reach the award hall as a warm, already-initialised process with no prompts left. A real new user sees something else on first run: the hall starts the article SDK once per process and shows a 分享赚 notice ("分享资讯给微信好友，好友阅读后你可得积分") until it has been read. The tests should open the hall in that first-run state, wait for the notice, close it the way a user would with back, and then go on to 出行. One test currently sweeps away a stray dialog by hand, and that workaround should no longer be needed.

Today `travel()` signs in, opens `AwardHallActivity`, waits only for "出行", and taps it. Whatever state the article SDK and the share notice were left in by earlier runs carries over. That is why `theBusinessFilterPicksAKind` has to dismiss any showing dialog "if one shows" before it taps `tv_right`. Whether the notice appears depends on leftover state, so the tests are not checking the first-run path a new user actually takes.

I'll make the state explicit in `travel()`. I call `ADHelper.INSTANCE.setInitSDK(false)` so the hall treats this as the process's first start, and I write `PrefTool.IS_READ_SHARE_WELFWARE` as false so the notice counts as unread. The wait then needs both "出行" and the notice text before it continues. That also checks that the notice really appears, which is better than ignoring it. I close the notice with `Dialog::cancel` rather than `dismiss`, because cancel is what a back press does. I still need to confirm that the hall's cancel or back path is what marks the notice as read. If it only reacts to a button, cancel may leave the preference unset. The odd spelling of the preference key is how the name already is, so I use it unchanged.

Since every test now clears the notice inside `travel()`, I remove the ad-hoc dismiss from `theBusinessFilterPicksAKind`. A hanging wait here would show that the notice or the 出行 entry fails to appear on a first run, and the tap failing afterwards would show the notice was not closed.